The programme guide keeps its own separate watchers for the guide's import status, the playing channel and a once-a-minute clock, while the guide's shared polling routine goes unused. The recordings' schedule is not followed at all. I want the guide to refresh its rows on the same three triggers as today (new guide status, new playing channel, and the minute tick that moves the now-playing marks) and to follow the recordings' schedule. All of this should run through one polling path, so the guide never shows stale marks or recordings.

Today the init block of GuideViewModel starts four coroutines. One collects currentPlaylist into load(). One collects library().guide.status and reloads with the current playlist. One collects player()?.nowPlaying, and it silently does nothing when there is no player. The last is a loop that sets state.now every 60 000 ms. The PollingCoroutine class already encodes these jobs as kinds: 0 follows the recordings' schedule, 1 combines the flows the rows depend on, and 2 is the minute clock. It is not wired in. It also takes its kind as a Byte, and its clock writes lastUpdate instead of now, so even if wired the now-playing marks would never advance.

I will keep the playlist collector as it is and replace the other three with a loop that launches PollingCoroutine for kinds 0 through 2. For that, PollingCoroutine takes an Int. Its clock must write now, and it also calls requestPages. PollingCoroutine reaches its sources through holder.store.owner, so the view model needs a store property, a GuideStore built from owner.app. That store exposes the recordings repository's host as subscription, and under auth the nowPlaying flow as playback and the guide status as settings. Kind 1 needs a FlowCollector, so I add GuideStateCollector. It ignores the emitted value and calls load() with the current playlist. load() already skips the rebuild when its key is unchanged, so combined emissions stay cheap.

Tests should check three things. A status change and a playing-channel change each lead to exactly one load() with the current playlist. The minute tick updates now and not some other field. Kind 0 reacts to a change in the recordings' schedule. A case with no active player also needs a look, because the old code skipped that collector entirely.